The member screen's slide-down exit animation depends on a custom interpolator from our own core utility package. We want this screen to stop relying on that in-house class and use a standard Android easing instead. The visible ease-in/ease-out behaviour of the dismissal should stay essentially the same.

When MemberActivity dismisses its content, it builds a TranslateAnimation. The animation moves contentLayout from its own position down by one full parent height, over 110 ms with no repeat. An AnimationEndListener is attached to the animation. The easing comes from SmoothInterpolator in app.core.util. I want to remove that dependency from this screen. The platform's AccelerateDecelerateInterpolator gives the same kind of slow-fast-slow curve without any project-specific code. So I am swapping the import and the constructor call and leaving the duration, offsets and listener wiring alone.

The curves may not match exactly, but at 110 ms any difference should be barely visible. Other screens probably use SmoothInterpolator too, and those still need a look. If it ends up unused it could be deleted, but that is separate work. A check should confirm that the exit animation still runs to the bottom edge and that AnimationEndListener still fires, so the activity finishes as before.